The list screen's grid scroll state is built with no link to the content the app has applied, so it cannot reflect which content version is showing. It should come from a provider that can read the applied content's version, including when none is applied yet.

Today ListFragment's listState is a plain lazy whose lambda calls createState(this). Nothing in that path can see the content manager, so the initial LazyGridState has no notion of which content version it belongs to. I want the state built by the list package's VersionProvider, created with this fragment and kind 0, and passed straight to lazy as the initializer. VersionProvider probably serves several state kinds, which is why the kind argument is there. It needs a cast to a function type returning LazyGridState, and that cast is unchecked, so I add a suppression for it. I also update the KDoc to name the provider and kind 0, and it still says ResetStateAction returns the rows to the top.

The provider should not depend on ContentSource's full surface. So I add a small ContentStore interface with getContent(), and ContentSource implements it by delegating to currentContent(). getContent() can return null when no content has been applied, and the provider must handle that case. Tests should check three things: listState still yields a LazyGridState, creation works when getContent() returns null, and the scroll reset still returns the rows to the top.